The duel test's check on the opening draw is unreliable. It waits for the draw to finish and then expects exactly five bullets left, so it can fail on timing rather than on a real fault. The test should check only the first bullet of the draw: it hits exactly when the grip was above 35, with power at most 45.

Right now the test presses FIRE at a grip above 60. It then waits until `me.phase > 1`, and on each poll it copies ammo, grip and shotPower into an array. After that it asserts ammo is exactly 5, that a hit happens exactly when the grip was above 35, and that power is at most 45. The state it copies is whatever holds once the phase has moved on, which can be well after the first bullet. `pageTip` now pages with DOWN in a duel instead of FIRE, because releasing FIRE also shoots. Even so, waiting on the phase keeps the check tied to how long the draw lasts, and the exact ammo count depends on that.

I'll anchor the wait on the first bullet leaving instead, using `me.ammo < 6` with no tip showing. Then I read grip and shotPower right after the wait. I'll drop the exact ammo assertion but keep the grip/hit relation and the power limit. The rest of the test, which fires the remaining shots, stays as it is.